Some native method-channel calls never answer Dart. In the repair_phone channel, "hasAddProtectedPermission" returns without replying, so the Dart future hangs. The channel tests only check for "no error and not notImplemented", so a silent non-answer passes unnoticed. Every handled call should reply, and the tests should catch it when one does not.

RepairTest loops over startService, stopService, requestRunBackground and requestIgnoreBattery and asserts only that the answer has no error and is not notImplemented. A case that falls through without calling the result, as hasAddProtectedPermission does in RepairFromPhonePlugin, meets both conditions, so the check is hollow. Dart.Answer also offers answered(), but it reads a non-null value as the sign of an answer. A success(null), which these methods send, would count as not answered. So I am making answered a flag that success, error and notImplemented each set, and the old method goes.

In the test I add hasAddProtectedPermission to the loop and require answer.answered as well. The plugin needs result.success(null) in that case so the test passes. Other plugins probably need the same check. UnzipPlugin's default branch should call notImplemented, and AppTest can then list unzip_plugin among the channels that report notImplemented for an unknown method.